The app base module's logging and helper classes are being consolidated under clearer, stable package names. The download helper still logs through the old LogUtil class. It should use the module's single logger, so download logging keeps working and stays consistent with the rest of the app.

Right now DownloadHelper imports com.minofen.appbasemodule.utils.LogUtil and calls LogUtil.d(TAG, "init download") before it creates the FileDownloader and the DownloadProgressDialog. The base module is moving its utilities into readable packages. Logger now sits in com.minofen.appbasemodule.utils and has d(tag, msg), i(tag, msg) and log overloads, all writing to android.util.Log. Other callers are being repointed to it from the old f package. Since Logger.d has the same (String, String) signature, this call site only needs the import and the class name swapped. The tag and message stay the same, and the early-return guard and the dialog setup stay the same too.

I could keep LogUtil around as a thin alias, but that leaves two logging entry points, and the point of the cleanup is one. I still need to search the project for any other LogUtil references, because every one of them has to move to Logger. After that, LogUtil can probably be dropped. No behavioural test is really needed here. A successful build, plus confirming that the "init download" debug line still appears under TAG, is enough.